The Sapie session loop and the Sapie download helper carry clutter that makes them harder to read and produces compiler warnings. There is a redundant local alias for the main window, title lookups whose results are thrown away, an oddly parenthesised list index, static sleep calls made through a thread instance, and an unused drive-root variable. I want these tidied so the code says plainly what it does, with no change to how the session navigates pages, which dialogs it opens, or how downloads are unpacked and moved. Readers should not have to wonder whether any of these oddities matter.

At the moment the session method copies `mainFrame` into a local `Shell Shell_` just before the main `while (!this.exitSession)` loop. It then passes `Shell_` to every `OpenForm` and `new PageDlg(...)` call. The alias adds nothing. It is a second name for the same window, and it suggests that the shell passed to dialogs might be something other than the main frame. I will drop it and pass `mainFrame` directly everywhere. One thing I still need to check is whether anything reassigns `mainFrame` while the loop runs. The alias was captured once, so if the field could change mid-session the two forms would behave differently. It is probably set once per session, but I will confirm that before relying on it.

In the two search branches, "点字データ検索・ダウンロード" and "デイジーデータ検索・ダウンロード", there is a bare `GetTitle();` whose result goes nowhere. `GetTitle()` is called again a few lines later when the `PageDlg` is built. If `GetTitle()` is a plain getter, the first call is dead and misleading. I will look at its body to make sure it does not refresh cached page state that the later code depends on. Nothing in these branches reads such state between the two calls. Other branches build their dialogs with only the inline call and work, so removing the stray one should be harmless.

There is also `this.divTags.get((0))` in the branch that assembles a message from the first two div blocks. The extra parentheses are pure noise, so `get(0)` reads the same and behaves the same. The guards on `divTags.size() > 0` and `> 1` stay as they are. The message is still empty but still added when there are no divs.

In the download helper, `theThread.sleep(500)` and `theThread.sleep(200)` call a static method through an instance. The existing comment already explains the catch: the call pauses whichever thread runs the method, whatever `theThread` holds. That is exactly the confusion worth removing. Writing `Thread.sleep(...)` keeps the same behaviour, because it is the same static method, and it removes the warning and the need for the comment. So the comment goes too. The two 500 ms pauses around `unzip` and the two polling loops stay unchanged, with up to 10 iterations of 200 ms after `renameTo` and after the directory removal. Only the receiver changes. The surrounding `try` already handles `InterruptedException`, as it did before. The unused `File root3 = new File("c:\\")` in the drive-scanning method is never read, because the loop iterates `File.listRoots()`, so it can simply go.

I am choosing not to restructure the long `IsTitle` chain or to factor out the repeated help-text arrays, though the repetition invites it. That would be a far larger change with real risk of altering dialog order or text. This pass is strictly about removing noise that produces no behaviour.

For testing, there is little new logic to pin down. A check that each page branch still opens its dialog with the main frame as parent would catch a mistaken substitution. It should also confirm the dialog's title matches the page title, and that the div-message branch still concatenates the first and second blocks with CRLF. For the helper, extracting an archive and moving the download folders should still succeed. Otherwise, a clean compile with the static-access and unused-variable warnings gone is the main signal.